Settings saving and loading assumes exactly five entries in the settings panel. The count is a bare number of 5, so any change to the panel's size would make persistence skip entries or index past the array. The loops should follow the panel's actual settings count, which the game menu's settings logic also needs to use.

In SharedVariables, the save routine writes prefs keys "settings0" onward from setpanel.setting[count].index, and the load routine reads them back. Settings0 defaults to 1 and the rest default to 0. Both loops run while count < 5. Menu.updateSettings repeats the same 5 when it snapshots old indices and compares them after check(). Nothing ties any of these to the real length of setting, so they can drift apart silently.

I'm going to make SettingsPanel.maxsettings the single source of truth and use it in both SharedVariables loops and in Menu. Using setting.length would also work. A named constant, though, matches how the rest of the codebase is going, with MainGame.maxplayers and SharedVariables.mainmenu. The tag format and the default rule for count 0 stay the same, so existing saved preferences still load. A test should pin down that a save/load round trip restores every setting index up to maxsettings, with nothing left out and no index error.